When a user taps subscribe on several subscribers in quick succession, finished requests can overwrite one another's state, so an entry may keep a spinner or show the wrong subscribed state. The view model also leaves callbacks set after it is destroyed. Each subscription result should update only its own entry, and nothing should keep a reference to a cleared view model.

Right now the subscribe handler builds a local `mapModified`, marks the entry as loading, and publishes it through `localChangesFlow`. When `subscribeTuUserUseCase` returns, the success, error and internet-error branches write into that same captured map and publish it again. If two subscriptions overlap, the second one to finish republishes its own snapshot. That snapshot was probably taken before the first result landed, so it can roll the first entry back to loading. The fix is to merge into whatever the flow holds at the moment the result arrives: take `localChangesFlow.value.value` and add this user's `ToSubscribeEntity` to it. That way only this key changes and other keys stay current. All three outcomes keep their meaning. Success sets subscribed to true, both error kinds set it to false, and every outcome clears loading. The optimistic first write stays as it is.

Separately, `informSubscribersFragmentAboutSubscription` and `ErrorBottomSheet.checkErrorState` are lambdas set from elsewhere, so they probably hold on to this view model or a fragment. I reset both to no-ops in `onCleared` before calling super. A test should start two overlapping subscriptions, finish them in reverse order, and check that both entries end up not loading with the correct subscribed state.